The Wi-Fi snapshot records only the SSID and BSSID of the current connection. Callers can't get the rest of the connection details from it, and they can't tell whether the SSID is readable at all. On Android, reading the SSID needs the location permission. The snapshot should carry the full connection info and report whether that permission is granted.

Today WifiSnapshot holds a WifiHelper, the ssid and bssid strings, a context and a listener. Its isConnected method delegates to helper.isNetworkConnected. Without fine location permission, the SSID Android returns is not the real name, and nothing in the snapshot lets a caller tell that case apart from a genuine value. I'll add a public WifiInfo field next to ssid and bssid. I'll also add an isPermissionGranted method that checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission, which is the helper other classes are now moving to.

WifiHelper is gaining getWifiInfo, so whatever fills the snapshot should probably set wifiInfo from it. That wiring still needs a look. The check reads from the stored context, so context must be set before the method is called. A test should pin down that isPermissionGranted returns true only when the fine location permission is granted.